The vehicle-activation flag on a phone-bound device is named `isActivity` in its field, constructor parameter and accessor. The name reads as "activity" rather than "activated", which misleads anyone using the model. Rename it to express the activation state, and keep the control tests compiling and passing.

`PhoneBandDevice` stores whether the vehicle is activated (the comment says 车辆是否激活) in a boolean called `isActivity`, with a matching accessor `isActivity()`. I want `isActivated`, because it reads as a state. The accessor becomes `isActivated()`, which still follows the boolean getter convention. I am renaming the field, the constructor parameter and the accessor together and changing no behaviour, so the constructor signature and the stored value stay as they are.

The main caller I know of is `ControlTest`. After `bandDevice` it waits until the second entry of the latest list is not activated. After `enableDevice` it waits until that entry is activated. Both checks keep the same logic and switch only to the new accessor. Any other callers, and any serialization that might derive a property name from the getter or field, still need a look. If JSON is involved, the exposed name could change. This test already pins down the bind-then-enable transition, so it needs no new assertions.